In production, the pig farm report screens open their report pages by gluing a hard-coded report-server host onto the page path. Nothing from the app's central request handling is applied. Production report URLs should go through the same shared URL handling as the rest of the app's network calls, so that behaviour stays consistent. Test builds should keep the local server address.

In PigFarmMonthReportActivity, when Constants.isTest is false, weburl is a fixed production host string plus the page path. The day-report and group day-report activities build their production URLs the same way, each against its own host. Every screen owns its host literal, and none of them passes through the shared handling in OkHttpManager. That gives me no single place to adjust how a report URL is finally formed. I plan to wrap only the production branch in OkHttpManager.url(...) and keep the test branch's local address untouched. I am not moving the hosts into a shared constant. The wrap keeps each screen's behaviour local and changes only one expression per call site.

The method's exact behaviour still needs a look, and it probably returns a plain string. In the group screen both weburl1 and weburl2 need wrapping. Other report screens probably need the same change. A test should confirm that the production URL equals what OkHttpManager.url returns for the host-plus-path string, and that the test branch stays the raw local URL.